On the image wall, rows after the first lay out wrongly. The width used so far appears to carry over from the previous row, so later images are misplaced or lost. Each row should start empty, so every published image shows as a tile.

The wall packs images into grid rows by adding up each tile's width until a row is full. The test name and symptom suggest the running width is probably not reset when a new row opens. That makes the first row look right while every later row starts partly "full". I want to fix the bookkeeping at the point where a row is closed and the next one begins. Shrinking tiles or special-casing the second row would only hide the problem. I still need to check whether the last, partly filled row is handled by the same path.

The test should use a layout where a carried-over width matters. That means equal-sized portrait images, 180 by 320, which the comment says are a quarter of the screen each and fill two rows of three. I sign in as user 1003, publish six of them for game 102, open MyGameImageFragment, and check that tiles(0) reports all six. Then any image dropped or pushed out by a stale row width fails the test.